The screenshot loop saves an extra image whenever an intent is started that has no component, for example an implicit or external intent. That writes duplicate captures of the unchanged screen. A capture should be saved only when a new activity actually opens, or on the final step.

In the loop, after advancing the clock, I read the next started intent. I only build a new activity when the intent is non-null and has a component. The save condition, though, checks only `next != null`. So an implicit intent with no component still triggers `save`, even though `screen` is the old activity. The result is a repeated screenshot with a new index, filed under the previous activity's simple name.

I'll compute one boolean, `opened`, and use it for both the build and the save. That way the two conditions can't drift apart again. The final-step fallback, `step == seconds * 2 - 1`, stays as it is, so the last state is still captured. A test should start an intent with no component and check that no new image appears. It should also check that a real activity launch still produces exactly one capture.